This fragment still imports its view ids, layouts and data binding class from the app's `com.evridor.wepod` package. Other screens are moving these to new packages. The fragment should resolve them from the same place as those screens, so the module still builds and the fragment keeps inflating its layout and finding its views.

Right now the fragment pulls `FragmentChangeCardSecondPinBinding` from `com.evridor.wepod.databinding`. It also aliases `com.evridor.wepod.R.id` and `com.evridor.wepod.R.layout` to the local names `IdRes` and `LayoutRes`. The body probably refers only to those aliases and the binding class. So the need is just to point the imports at the new packages. I'll take the resource holders from `res` and the binding from `databinding`, the same packages `LocalPasswordFragment` uses. Because the local names `IdRes` and `LayoutRes` stay the same, nothing in the class body has to change.

The alternative is rewriting every `R.id`/`R.layout` reference in the body, which touches far more lines for the same effect. Two things still need a look. First, `res.IdRes` and `res.LayoutRes` must expose the same members this fragment uses. Second, the binding class must really exist under `databinding`, since some other screens import theirs from `binding`. The other imports, such as the view model, `SmsReaderHandler` and EventBus, stay as they are. A compile of the module, plus a check that the pin screen inflates and its views resolve, would pin this down.